In Kosakata28Activity and many sibling activities, the ad setup code copies the `helper` field into a throwaway local alias before using it. That alias adds nothing and hides which object gets the unit id. Calls should go straight to the field, with no change in behaviour, consistently across the activities.

Right now the setup creates `helper = new InterstitialAd(this)` and then, inside the try block, assigns it to a local `InterstitialAd ad`. After the AES step decrypts the unit id, it calls `ad.setAdUnitId(...)` and then `loadAdRequest()`. The local is only ever a second reference to the same object. Someone reading it has to confirm that it points at the field, and its name makes it look like a separate instance.

I'll drop the local and call `helper.setAdUnitId(new String(unitId))` directly. Behaviour doesn't change: the same object gets the same id. Ordering also stays the same. If decryption throws, we never set the id and never make a request, and the catch still prints the stack trace.

The same pattern recurs in other activities under different names (`loader`/`adLoader`, `helper`/`adHelper`, `ad`/`helper`), so each one gets the same edit. A test should check that when decryption succeeds, the field instance receives the unit id before the load request runs.